A dialog can be handed a return package through setReturnPackage, but a dialog cannot read that package back when it delivers its result. The text input dialog needs it so the typed text can reach its listener together with the payment option the dialog was opened for.

BaseDialog stores the return package in its arguments under "returnPackage" with setReturnPackage, but it has no matching read. Each subclass would have to repeat the getArguments()?.getParcelable lookup with the key copied by hand. I want one returnPackage property on BaseDialog. Its getter reads the arguments, and its setter calls the existing setReturnPackage so the storage stays in one place. On the JVM, a Kotlin setter for this property would also be named setReturnPackage(Parcelable), which clashes with the existing function. That is why the setter gets its own JvmName. I give the getter a distinct JVM name too, so Java callers see clearly named accessors.

When a dialog has no arguments, the getter returns null and the setter does nothing, just as setReturnPackage does today. getParcelable(String) is deprecated, so I suppress that warning and keep the untyped read. Callers cast the result themselves, and TextInputDialogFragment only passes it on when it is a PaymentReference. A test should check that a package set either way reads back unchanged, and that a dialog without arguments yields null.